Subclasses of the base fragment and base activity cannot get at the shared disposable container. Today their only option is addDisposable. They should be able to reach the container directly, for example to clear or inspect subscriptions before the host is destroyed. It should still be cleared automatically in onDestroy.

Right now TFragment keeps a private final CompositeDisposable called disposables. It fills it through addDisposable and clears it in onDestroy, before unregistering from EventBusHelper. TActivity does the same thing with its own private field. Subclasses cannot call clear, remove or size on it. A subclass that wants to cancel in-flight work early, say on refresh or when it leaves a screen state, has to keep a second container. That second container is easy to forget to dispose. I'll make the field protected and rename it to mCompositeDisposable, which matches the m-prefix already used by mImmersionBar.

Adding more forwarding methods like clearDisposables would grow the API one method at a time, so I'll expose the field itself. I'll keep it final so subclasses cannot replace it and break the onDestroy cleanup. addDisposable keeps its signature. I need to check subclasses for fields or locals that clash with the new name. A test should confirm that disposables added either way are disposed after onDestroy.